AppConfig holds several "page needs refreshing" flags that are named only option4, option5 and option7. These names say nothing about which screen they control or which event sets them. Readers have to trace callers to find out that the flags cover wrong-question deletions, study-record submissions and binding requests. The flags should be renamed for what they mean, and their callers and comments updated, with no change in behaviour.

Today AppConfig keeps option4, option5 and option7 next to the well-named courseChanged and refresh flags. DeleteSuccessRunnable sets option4, and QuestionErrorListActivity's resume reads it, reloads the list and clears it. The two learning-submission runnables set option5. BindSuccessRunnable sets option7, and BindingActivity clears it after its first load and on a triggered reload in onResume. The numbers carry no meaning, so comments in those callers have to explain them. I rename the flags to wrongQuestionsChanged, studyRecordChanged and bindingsChanged. I use is-prefixed getters, as boolean accessors usually are. The setters keep the same semantics.

The rename covers the field, the accessors, every caller and every comment that mentions the old names. option5 has only a setter here, so I keep it setter-only and add no getter. Whatever reads it, if anything does, still needs a look. Other callers of getOption4/getOption7 elsewhere in the project probably exist, and the build will flag them. Nothing here is behavioural, so a test only needs to pin down that a delete or bind success sets the flag, and that the list or binding screen reloads once on its next resume and then clears the flag.